The two adaptive transforms in TransformOperator use confusing parameter names. In both, `alpha` is the weight that blends the expected magnitude with the input. In the regularization variant, `eta` is the regularization strength. We want the blend weight called `gamma` and the regularization strength called `alpha`, including in the explanatory comments. That makes the signatures and the in-code explanation read the way we describe the method. The results must stay numerically identical, and existing callers must keep working without edits.

Both methods walk the input points alongside an iterator over `expected`. For x inside the expected domain, `adaptiveAdditiveTransform` builds a new y. It takes the absolute value of a weighted sum of the expected and input values, using weight `alpha` on expected and `1 - alpha` on input. It then scales the input's normalized direction by that value. `adaptiveRegularizationTransform` does something similar inside the domain. It adds `alpha * |expected|` along the input direction to the input scaled by `1-alpha-alpha*eta`. Outside the domain it scales the input by `1 - eta * alpha`. The comment gives the worked example: weight 0.5 and regularization 0.2 leave a 0.4 share inside and 0.9 outside.

The problem is only naming. The Greek letters don't match how we talk about the method. `alpha` should mean the regularization strength, and the blend weight should be `gamma`. So I rename `alpha` to `gamma` in the additive transform. In the regularization transform I rename `alpha` to `gamma` and `eta` to `alpha` together. A partial rename there would either collide or silently swap meanings in the formulas.

I keep the parameter order the same: input, expected, then the blend weight, then the regularization strength. Java arguments are positional, so every caller keeps passing the same values in the same slots and needs no change. Reordering to put `alpha` first might look tidier, but it would silently flip the meaning at every call site. The outside-domain factor becomes `1 - alpha * gamma`. That is the same product as before with the factors in the same order, so the value is unchanged. The comment's example still holds after the rename: 1 − 0.5 − 0.5·0.2 = 0.4 inside and 1 − 0.2·0.5 = 0.9 outside.

A test should pin down that the behavior is unchanged. Call the regularization transform with 0.5 and 0.2 and check that a point outside the expected domain comes out scaled by 0.9. For a point inside, check that the input's contribution is scaled by 0.4. The additive transform should give the same outputs for a few weights as it does today.